When a signed-in user opens the Refer tab in MainActivity and switches to another tab before their user document has loaded, and that document does not exist, a "User account not found" toast still appears on whatever screen they are on. A stale result from a screen they have already left should show no error.

Today the referral fragment starts an async read of the user's document when it is created. When the document is missing, the failure callback shows the "User account not found" toast whether or not the fragment is still attached. Selecting nav_Refer and then nav_home through the bottom navigation replaces the fragment, but the pending callback still fires afterwards and toasts over the home screen. The fix probably belongs in the referral fragment's load callback. It should skip UI work once the fragment is no longer added or its view has been destroyed, rather than trying to cancel the read. Guarding the callback also covers the success path, which would otherwise touch views that are gone. I still need to check whether other fragments use the same pattern.

For the test, I'm adding a case to ReferralTest's existing scenario. It signs in, builds MainActivity with Robolectric, and switches the BottomNavigationView to nav_Refer and then nav_home, calling executePendingTransactions after each switch. Then it idles so the read completes, and asserts that lastToast() is not "User account not found".